The bottom menu bar's API uses vague names: `refresh()` does not say what it refreshes, and `setCurrentMainTab` on the collabo object does not make clear that it is about the bottom menu. The calls in TaskActivity should use names that say plainly that they update the bottom menu's state and selected index. Behaviour should not change.

In TaskActivity, the resume path calls `binding.bottomMenuBar.refresh()` right after `overridePendingTransition(0, 0)`. The branch that starts an activity with `FLAG_ACTIVITY_REORDER_TO_FRONT` then calls `collabo.setCurrentMainTab(0)`. Both names are misleading. "refresh" sounds like a reload of data, when it probably just re-syncs which item is highlighted. "main tab" hides that the index belongs to the bottom menu. So this call site moves to `refreshMenuState()` and `setBottomMenuIndex(0)` to match the names used in the bottom menu bar and collabo classes.

This is a pure rename, so I keep the call order and the argument 0 exactly as they are. Renaming at the definitions means every other caller of the old names must be updated too, in other activities and maybe in layouts or fragments. I still need to search the project for them, or the build will break. I don't see any new behaviour to test. The compile is the main check, plus a manual look that returning to this activity still highlights the right bottom menu item, and that the reorder-to-front path still selects index 0.